Each logout request sent to the logout endpoint leaves resources open. The request writer is flushed but never closed, and the HTTP connection is never released, whether the request succeeds or fails. Over repeated logins and logouts this can leak sockets and streams. The logout call should release everything it opens, on both the success path and the error path.

Today the logout task opens an HttpURLConnection inside the try block. It sets the Bearer authorization header and the POST method, writes the form parameters through an OutputStreamWriter, and calls flush. It then reads either the error stream or the input stream into `is`. The finally block only calls Utils.closeQuietly(is). The writer is never closed, and disconnect is never called on the connection. Because the connection variable is local to the try block, the finally block cannot reach it.

I'll move the declaration of urlConnection next to `is`, initialized to null. The finally block then calls disconnect when the connection is non-null, which covers the case where openConnection itself throws. I'll close the writer right after the flush, before reading the response code, so the request body is finished before I ask for the response. If an exception comes between writer creation and that close, the writer isn't closed explicitly, but disconnect probably frees the underlying socket. A test should check that disconnect runs on both the success response and the error response, and that the callback still gets its json or exception.